The summary and documentation popup for a completion item can show the wrong entry after variants are recomputed during a session. When a new batch arrives, asking for the summary of a freshly sent item gives another item's documentation or fails outright. Summary lookups by id need to resolve to the element actually sent with that id, across every batch.

Right now the getSummaryInfoById handler takes `lookupElementList[id - 1]`. That works only while item ids line up with positions in the arranged list. Ids come from idCounter.incrementAndGet and keep growing across batches. Meanwhile lookupElementList is swapped for `arranger.arrangeItems().first` on every batch. Once variants are computed again, an id no longer matches its index, so the lookup returns some other element or goes past the end of the list. The fix is to resolve the id through lookupElementMap, which pairs each sent item (carrying its id) with its lookup element, and take the entry whose key id matches. I'll also drop the comment claiming the arranged list backs summary lookups.

I use `first`, so an id that isn't in the map throws. I should probably check how that surfaces through the RdTask on the pooled thread. Scanning the map each time is linear, which is fine for a single lookup. A test should request a summary, toggle readyToReceiveItems off and on to force a recompute, and then check that the new batch's first item id returns that item's documentation.